The BBC feed shows no news: its source keeps FeedConfig's default parseFeed, which parses nothing, so every BBC list load fails. BBC should load headlines like the other sources, and the feed-source test should stop treating BBC as an expected failure.

Today the BBC source sets a base URL, a logo, the English language option and its newspaper categories, then inherits FeedConfig's parseFeed, which returns nothing useful. The feed-source test therefore carves out BBC twice. It excludes "BBC" from the failed list, and it asserts separately that load(feed("BBC")) is not a success. So the test pins down the broken behaviour rather than flagging it. The BBC endpoint serves RSS, so I plan to override parseFeed in BbcNewsSource and hand the response text to RssParser.parseFeed. That is better than writing a BBC-specific parser, because the RSS parser probably already handles what this feed returns.

In the test, I'll drop the `id != "BBC"` exclusion, the assertFalse on the BBC load, and the comment about BBC. The comment keeps only the SCMP web-view and video explanation. After that, BBC has to pass the same check as every other feed: the list loads, the first unit has a title, and the article is reachable through its content, its video link or open(feed, unit).